When two windows for the same invoice both propose installment 1, saving in the second window inserts a duplicate installment instead of asking to alter the existing one. Saving should check the database at the moment of saving. Only one installment row should exist per invoice and installment number.

In both save paths, the F2 key handler and the save-button handler, after ValidarDD returns 0 the code reads Scedupli.getRetornoBancoScedupli() to decide between including and altering. That return value is probably whatever the last lookup left behind, perhaps from when the window opened. The key fields have just been set by AtualizarTelaBuffer, but no new lookup runs. So if another window has since saved the same installment, this window still thinks the row is absent. It offers an include and writes a second row.

I'll call Scedupli.BuscarScedupli() right before reading the return in both handlers. The lookup then reflects the current key and the current state of the database. This beats trying to invalidate the cached state across windows. A test opens two windows on the same invoice with the same installment and saves from each. It should pin down that "Confirma Alteração ?" appears and that scedupli holds exactly one row for os_numero 11 and nr_dupli 1.